Camera frames in RGBA_8888 format cannot be turned into a bitmap. The frame-to-bitmap helper only understands JPEG and YUV_420_888. Frames from image analysis, such as those that feed the ML recognition of a part by camera, can arrive as RGBA. They need to convert correctly, with the right colours, so the model sees the real picture.

Right now `Image.toBitmap()` checks for `ImageFormat.JPEG` and decodes the plane's bytes. Otherwise it goes down the YUV path through `YuvImage`. An RGBA_8888 frame would probably be handled as YUV and give garbage, or fail. RGBA frames put everything into a single plane, and that plane has its own `rowStride` and `pixelStride`. So I can't just copy the buffer into a bitmap when rows are padded. I'll branch on `PixelFormat.RGBA_8888` first. For each pixel I compute the offset from the row and pixel strides, read the four bytes as R, G, B, A, and pack them with `Color.argb`. Then I build the bitmap with `Bitmap.createBitmap` in ARGB_8888. Reading through absolute `get(index)` leaves the buffer position alone. That is slower than a bulk copy, but it respects padding and is plain to read. The doc comment should list the new format.

A test should feed a solid-colour RGBA frame and check the decoded colour. The ML camera test does roughly this: it shows red frames through the image-analysis shadow and expects the model's mean-red class to confirm the command. A padded row stride is worth covering too.